The outward ring of explosions in the Thunder MRM on-hit effect can produce one more explosion than intended, doubling up at the starting angle. The ring should hold exactly the requested number of evenly spaced explosions, so the visual stays even and the spawn count is predictable for tests.

The loop steps a float `angle` from 0 by (2π)/number and stops once `angle < Math.PI * 2` is false. The step is a double, but the compound `+=` narrows the sum to float every time, so rounding error builds up. After `number` steps the float total can land just below 2π, the comparison still passes, and one extra explosion spawns almost on top of the first one at angle zero. So the count comes out as number or number + 1 depending on rounding.

I'll pull the upper bound in by half a step, to 2π − π/number. This leaves a margin far larger than any rounding drift, so exactly `number` iterations run. Rewriting the loop around an integer counter would also work, but the bound change keeps the loop's shape. The ThroatOfPure on-hit effect has the same loop over NUM_PARTICLES and gets the same fix. Tests should assert that the spawnExplosion count matches exactly.